A batch prevue lookup starts two lookups at once: an HTTP request and an SDKPrevueMgr call. Both report to the same listener. Right now the second one to answer reports the first one's items too, so callers get duplicates or mixed results. Each report should hold only the prevue items from the lookup that produced it, so a listener sees clean, separate results.

When channelCodes is not empty, PrevueOfBatchList starts the HTTP request and then the SDKPrevueMgr call. Both callbacks loop over returnMap and append a PrevueInfo for each entry to the shared prevueInfos field. Nothing clears that list in between. So whichever callback runs second hands the listener the items of both lookups. I want each callback to start from a fresh list just before its loop. Each report then carries only its own items. Replacing the field's reference is better than calling clear() on the shared list: a listener that is still holding the list from the first report does not have it emptied or refilled underneath it.

One thing stays as it is: on a non-zero returncode, parseResponse still puts its status map into returnMap, and that map still becomes a PrevueInfo in the fresh list. The comment that now says the second answer reports items from both needs rewording. A test should trigger both lookups and check that each listener call holds exactly the items of its own source. It should also check that a list passed in an earlier report is left unchanged after the later callback runs.